Store tests that open a screen by posting a navigation event, such as the artist album list from an artist page, need the event handled only by the current test's main screen. Main screens left from earlier tests must not react and open the screen on their own activity.

Today TestMusicApplication clears EventBusHolder.instance along with the stored settings and session, as if each test were a new process. But the main screens of earlier tests are never ended. If they are still subscribed to the bus a store run uses, a posted navigation event reaches every one of them. Each then opens the target screen on its own activity, and the run's check for the fragment on its own MusicActivity becomes unreliable. I probably still need to confirm when the application is set up relative to each run. Either way, clearing the bus where the run itself begins ties the fresh bus to the run rather than to application setup.

So I clear EventBusHolder.instance in the StoreRun constructor, before LocalApi is reset and SplashActivity is built. The main activity the run starts should then be the only subscriber. I also drop the line and its comment from TestMusicApplication so the bus is reset in one place only, and leave the settings and session resets where they are. As a test, the artist job opens ARTIST_DETAIL_FRAGMENT and then, in the same run, ARTIST_ALBUM_LIST with the same artist id. It expects DetailAlbumListFragment to show both album titles, which pins down that the second posted event is handled on the run's own activity.